BaseFragment exposes its view binding as a nullable property, so every subclass has to write `binding?.` or `binding!!` at each use, which clutters fragment code. Subclasses should get a non-null binding to use while the view exists, and the base class should still release it when the view is destroyed and still report whether the view is gone.

Right now `binding` is a protected nullable var of type VB. onCreateView assigns it from createBinding, onDestroyView sets it back to null after clearing disposables, and isViewDestroyed checks it against null. Because subclasses can see only the nullable type, they have to handle null at every access, even though access normally happens between onCreateView and onDestroyView. I want to use the usual ViewBinding pattern instead: a private nullable `_binding` that holds the real state, plus a protected non-null `binding` getter that returns `_binding!!`.

The base class's own writes move to `_binding`: the assignment in onCreateView, the reset in onDestroyView, and the null check in isViewDestroyed. That check must read `_binding`, because going through the getter would throw rather than return true. Subclass code that calls `binding?.` still compiles but now gets redundant-call warnings. Any subclass that assigns `binding` will no longer compile, so subclasses probably need a look. One edge case matters: calling `binding` after onDestroyView, for example from an async callback, now throws. Such callers should guard with isViewDestroyed. A test should check that `binding` works between onCreateView and onDestroyView, and that isViewDestroyed returns true afterwards without throwing.